The visitor list adapter still builds its rows from the old visitor item layout. That layout is going away, and the generated binding mapper no longer registers it. The visitor rows need to use the visitor item layout the project now keeps, so that the adapter still compiles and inflates. Avatar loading, visit count and click behaviour should stay as they are.

VisitorAdapter extends SimpleDataBindingAdapter and is typed on ItemVisitorBinding. It passes R.layout.item_visitor to the super constructor together with the visitor diff callback. The layout is being retired, and the binder mapper is losing its LAYOUT_ITEMVISITOR id, its lookup entry, its creation case and its "layout/item_visitor_0" key. Once that happens, ItemVisitorBinding and R.layout.item_visitor probably won't exist, so the adapter would fail to compile. The replacement is the xinji_arminian_incongruous_lookme layout, which generates XinjiArminianIncongruousLookmeBinding. I'll swap the import, the generic binding type, the layout id in the constructor, and the onBindItem parameter type. The binding code itself stays the same.

I could keep item_visitor alive just for this adapter. That would leave two layouts for the same row, and the mapper is already dropping it, so switching is the consistent choice. What I still need to check is that the new layout declares the same variable. onBindItem calls binding.setInfo(item), so it needs an info variable of type XINJISpatterCerebralBean. The avatar and count views that the bind code uses must also have the same ids. I also need the mapper to register the new layout, and no other code should still reference ItemVisitorBinding. A test should inflate the adapter and bind one XINJISpatterCerebralBean. It should check that no exception is thrown for an unrecognised layout tag, that the visit count shows, and that the avatar loads.